The Compose restart lambdas in the UI layer, such as the one that re-invokes CustomServersDropDown, implement project-local callback interfaces and use a local Unit type. The Compose runtime expects standard Kotlin function types and kotlin.Unit. We want these lambdas to use the standard Kotlin types, so they work directly with the Compose runtime and stay consistent across the UI.

ButtonComposeLambda currently implements functions.ComposableCallback, stores its click handler as functions.Action and imports lang.Unit. It captures the modifier, test ids, title, subtitle, icon, end-icon state, enabled and checked flags, the click handler and the changed mask, so Compose can call CustomServersDropDown again when the scope restarts. The restart block it is handed to probably expects a Kotlin Function2 of (Composer, Int) that returns Unit. So the class should implement kotlin.jvm.functions.Function2, $onClick and the matching constructor parameter should become Function0, and the import should switch to kotlin.Unit. I could keep the local interfaces and add adapters, but every sibling restart lambda is moving the same way (ComposeLambdaWrapper, MenuButtonComposable, ChipComposable and others), and adapters would only add indirection.

Everything that constructs ButtonComposeLambda must now pass a Function0. That includes the dropdown composable itself, whose onClick parameter probably needs the same change. Once all the local callback and Unit types are gone, nothing should still reference them. A test should restart the scope and check two things: the dropdown is re-invoked with the captured arguments, and the result is kotlin.Unit.